Pressing back in a container screen skips past what sits on top of the module. With the side drawer open, back should close the drawer and leave the main screen in place. With a toolbar search expanded, back should close the search and bring the full list back. Only after that should back leave the module.

ContainerActivity handles options items and has a drawer getter. It does not override onBackPressed, so back goes straight to BaseModuleActivity's handling even when the drawer is open or a search action view is expanded. My fix is to override onBackPressed. It first closes the drawer if it is open at GravityCompat.START. Next it looks for an expanded Toolbar inside the container and collapses its action view. It calls super only when neither applies. I walk the view tree recursively instead of keeping a reference to one toolbar, because modules probably own their own toolbars. I skip views that are not shown, so a toolbar in a hidden part of the tree does not take the back press. The search takes the first matching toolbar.

The test runner's back currently calls onBackPressed or cancels the dialog directly. It should dispatch real KEYCODE_BACK down and up events through the front window, so views get the key first, as on a phone. Tests should pin down two things. Back closes an open drawer and leaves MainActivity in front. Back with an active employees search removes the search field and shows the whole team again.